MyListViewModel logs through a helper imported from an opaque package (`P0.c_2`). Other classes import their logger from a scattered mix of packages (`util`, `common`, `core`, `logger`). Logging should come from one shared logger so the code is consistent, readable and easier to maintain.

In MyListViewModel the only logging call sits in the background-handler block of the add-to-playlist path. After `addBorrow` returns the new row id, it writes a "BaseVM" tag and an "addToPlaylist:: " message through `c_2.a`, imported from `P0`. The name says nothing about what the class is. Elsewhere the project already uses `logging.Logger` with the same `a(tag, message)` shape, so I can switch the import and the single call site without changing the arguments or the surrounding flow. The long-to-int narrowing of the id and its comment stay as they are.

This is one piece of a wider move. The same swap has to happen in Kotlin and Java classes that import `c_2` or other logger packages, and I probably need to check that no remaining file still references the old helpers. A compile of the whole module is the real test. Beyond that, I want a quick check that the addToPlaylist log line still appears with its tag.